The frame-drawing path of the region crop renderer is hard to read. Nearly every GL, EGL and Log call carries redundant casts, and the GL arguments are bare integers such as 16384, 33984, 36197, 5126 and 5, so a reviewer has to look each one up to know what the code binds, clears or draws. I want this code to read like ordinary Android GL code, with named constants and no needless casts, so that it is easier to review and maintain. Rendering, timing and error logging must behave exactly as they do now.

Today the frame callback reads the SurfaceTexture transform and multiplies it with `rs.displayMatrix` into `rs.mvpMatrix`. It then works out a letterboxed viewport and clears to black only when `outW`/`outH` differ from the region size. After that it binds the program and the external texture, sets the sampler and matrix uniforms, feeds the vertex and texture-coordinate buffers, draws four vertices, stamps the presentation time and swaps buffers. The logic is fine. What makes it hard to read is that nearly every argument is wrapped in a cast like `(int)`, `(float[])`, `(boolean)`, `(String)`, `(long)` or `(Throwable)`, and the GL enums appear as raw decimal values.

Those numbers map to standard GL values. 16384 is `GLES20.GL_COLOR_BUFFER_BIT`, 33984 is `GLES20.GL_TEXTURE0`, 5126 is `GLES20.GL_FLOAT` and 5 is `GLES20.GL_TRIANGLE_STRIP`. 36197 is the external-texture target, and its name lives in `GLES11Ext` as `GL_TEXTURE_EXTERNAL_OES`, not in `GLES20`, so I need to import that class. Using the named fields makes the intent plain: the draw is a triangle strip over an external OES texture. The compiled output should not change, because these are compile-time constants with the same values.

I can drop the casts because each one either matches the declared type already or is a plain widening the compiler does on its own. The `(long)` on `getTimestamp()` matches its return type. The `(String)` casts sit on literals or on string concatenations. The `(Throwable)` cast is on a `RuntimeException`. The `(int)` casts on `offX`, `offY`, `outW` and `outH` are only redundant if those locals are ints. `regionW` is declared int, and the others are probably ints too. I still need to check their declarations, because if any were a float, removing the cast would fail to compile rather than quietly change behaviour. The same goes for the `rs` fields such as `programHandle`, `textureId` and the attribute and uniform locations.

I will keep one cast: `((Buffer)rs.vertexBuffer).position(0)` and the matching one on `textureBuffer`. That cast does real work. It pins the call to `Buffer.position(int)`, which avoids the covariant override that newer JDKs add on the concrete buffer classes, so the code keeps working when built against one JDK and run on another. Removing it in the name of "no redundant casts" would be a mistake. The comments about the crop matrix order, the clear condition and the presentation timestamp stay as they are. So do the early `return` after a failed `eglSwapBuffers` and the `RuntimeException` catch with its log tag "RegionCropRenderer".

The same cleanup fits elsewhere in the project. The capture click listener compares `Build.VERSION.SDK_INT` against a bare 34, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says the same thing by name. There are probably other call sites with similar casts or magic numbers that deserve the same treatment. I will keep each edit limited to readability and not mix in behaviour changes, so each file can be reviewed as a pure refactor.

For verification, the main check is that the project compiles with the casts gone, which confirms the local types. The rendered output should also be unchanged: same letterboxing, same black bars, same timestamps on encoded frames. A small unit check could assert that the named constants equal the old numeric values, 16384, 33984, 36197, 5126 and 5, which pins down the claim that nothing changed. A manual capture run that compares output before and after would cover the EGL side, which is hard to unit test.